Deleting the contact marked as the last-used one crashes the contact management screen when no other contacts remain. Removing the final contact should just leave the list empty, with no error. Users must be able to clear out all their contacts.

In the delete branch for the contact that carries the "last" flag, the adapter calls contactDao.deleteById and then takes queryContacts().get(0). That contact gets a fresh timestamp in valueNum2 and a 1 in valueNum3, is written back with updateOneMsg, and is passed to fragmentListener.onContactChanged. If the deleted contact was the only one, queryContacts returns an empty list, so get(0) throws an index-out-of-bounds exception. The database delete has already happened by then, so the row is gone but the screen crashes.

I'll keep the list in a local variable and do the flag handoff only when it isn't empty. With nothing left there is no contact to promote, so skipping the update and the listener call is correct. The non-last branch stays as it is. Whether the fragment then needs to be told that no contact is left still needs a look. A test should delete a sole contact that has the last flag and expect no exception. It should also confirm that with two contacts the remaining one receives valueNum3 = 1 and triggers onContactChanged.